Views across the app apply line spacing to TextViews through a helper class that sits at the root package, apart from the other shared text utilities. Line spacing should be reachable from the project's common utils location, with rendering left unchanged.

Right now this PostFloorAdapter imports com.garrofen.mocha.TextStyles and calls TextStyles.applyLineSpacing on the floor's content and name views during binding. That call comes right after TextLinkifier.highlightText and before the SpannableString check that decides whether to run linkMentions. The helper sits at the root package, while the rest of the shared code is organized into subpackages. I'm moving the call to TypefaceUtil in com.garrofen.mocha.utils. Only the import and the two call sites change, so argument order and the moment spacing is applied stay the same. That matters because applyLineSpacing runs on content after the text is set, and the instanceof SpannableString check still reads the view's current text.

I'm not adding a forwarding shim under the old name. Every caller needs the same edit: KeywordHighlighter, PostListAdapter, TextLinkifier, CommentAdapter, FollowAdapter, SubscribeItemAdapter, and a second PostFloorAdapter. A leftover reference then fails the build instead of drifting. Whether TypefaceUtil's applyLineSpacing does exactly what the old method did still needs a look. A test should check that floor content and name keep their line spacing and that mentions still link.